The fragments and activities in the app still cast the result of every findViewById call, as in (RecyclerView), (TextView), (Button) and (RelativeLayout). Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint or IDE warnings. Remove them across the codebase so view lookups read cleanly. Behaviour must stay exactly as it is.

In InvoicesFragment, the view setup casts rvInvoicesList, noInvoicesList, searchBarBtn and searchBarViewRel even though each target already has a declared type. findViewById is generic on the project's API level, so the compiler infers the type from the left-hand side and the cast adds nothing. The same pattern runs through OrderHistoryFragment, TabBarFragment, MainActivity (including the bottom-sheet dialog lookups) and probably other files. This is purely a cleanup, so the edits must not change what any lookup returns or the order the lookups happen in.

There is one case to leave alone. searchBar here, and in MainActivity, is cast to customEditText. I keep that cast rather than assume the field type covers it. The field's declared type still needs a look, and keeping the cast is the cautious choice. I only strip casts where the target type matches exactly. I also keep the statement order in TabBarFragment, whose comments say the lookups must come before refreshTabIcons. There is no logic to test. A build that compiles without new warnings, plus a quick pass through the invoices, order history and tab screens to confirm the views still bind, is enough.